The CMCD state history that rides on video ".hspc" requests is unreliable. Requests tagged concurrently on background threads can end up reporting the same sequence number. The list of archived states and the current builder can be changed from the main thread, or by the once-a-second measurement loop, while a request is reading them. On top of that, every state entry reports its startup flag the wrong way round: it reads as true once playback has started and false before. I want each tagged request to get a distinct number, each payload to reflect one consistent snapshot of the states, and the startup flag to be true only before the first playing event.

Right now the request tagging block runs inside a withContext and does three things without any coordination: it increments requestSequenceNumber, builds the request, object, status and session headers, and, for VIDEO_ONLY requests whose path ends in ".hspc", adds getStatesPayload(). Meanwhile updateState builds and archives the current builder and swaps in a new one, and a coroutine loop calls stateBuilder.updateMeasurement() roughly every second. Nothing orders these against each other. Two requests can read the same incremented value, and the states payload can be assembled while the list or the current builder is being replaced.

The simplest fix that covers all three parties is one lock: the provider instance itself. I'll wrap the increment, the header building and the conditional states payload in synchronized(this@CmcdProvider). That way a request's sequence number and the snapshot it sends belong together. updateState and getStatesPayload get @Synchronized, which locks on the same instance. The measurement call inside the loop goes into a synchronized block on the provider too. Because the JVM monitor is reentrant, getStatesPayload called from inside the tagging block doesn't deadlock. I'm choosing this over an AtomicInteger for the counter or a concurrent list for the states, because those would protect each field on its own but not the consistency between them. A Mutex would force suspension into places like updateState, which is called from non-suspending code.

Edge cases: the lock is held only around header building, not around delay(1000) in the loop, so the loop never blocks requests for a second. The early return@withContext for untagged requests stays outside the lock, so untagged requests still don't advance the counter. getStatesPayload returns an empty map until the first video track has an active quality. That path now runs under the lock as well, which is harmless. Other members that read or write these fields, such as didFirstPlaying and latency, probably still need a look, to see whether they are touched off the main thread too.

Separately, the state entry maps CmcdKeys.STARTUP to didFirstPlaying. Startup should be true while we have not yet played, so it needs to be the negation.

Tests should fire many concurrent tagged requests and assert that the sequence numbers are unique and contiguous starting at 1. They should also call updateState concurrently with .hspc requests and check that no exception occurs and that every payload is internally consistent. Finally, they should check that a state recorded before the first playing event reports startup true, and one recorded after reports false.